When a cart entry is loaded from a stored map and one of its text fields is missing or not a string, the cart item ends up holding the literal text "null". That text can then surface in the cart screen, in IDs used for lookups, or in image paths. Missing text fields should come through as empty strings, as the quantity and veg/non-veg fields already do.

In `CartModel.fromMap`, most string fields are read as `(map["key"] as? String).toString()`. When the key is absent or holds a non-string value, the safe cast gives null, and calling `toString()` on a nullable value returns the four-character string "null", not an empty one. This affects catID, offerPercentage, productId, productName, totalProductPrice, totalOfferPrice, subCatID, cartID, userID and productImage. The neighbouring fields productQty, productQtyName and isVegOrNonVeg already use `as? String ?: ""`, so the fix is to use that same form everywhere. Then a missing value becomes "", and a present string passes through unchanged.

I could use `map["key"]?.toString()` instead, which would also turn a stored number into text. But that changes what a wrongly typed value becomes, and the file already has a clear convention, so I keep the safe cast plus an empty default. Whether any of these fields is ever stored as a number in practice still needs a check. The Long fields, isDiscount and quantity keep their current handling. Callers that compare against "null" or test for blank IDs probably need a check too, since they now get "". A test should build a map with these keys missing and assert each field is "", and a full map should still round-trip its values.